The date picker fragment extends a class named `l`, overrides a method named `c`, and calls `l()` for its context. These names are unclear, and it is hard to tell that the fragment builds a DatePickerDialog for the hosting activity. Readable support-library names are wanted so the class can be understood and maintained.

Right now DatePickerFragment imports `android.support.v7.app.l`, extends it, overrides `c(Bundle)` to build its dialog, and passes `l()` as the first argument to the DatePickerDialog constructor. The body does real work. It parses the stored date with SimpleDateFormat, falls back to today shifted by yearOffset, and wires up dateSetListener. But from the signatures alone nobody can tell which lifecycle hook this is or what context it uses. The method returns a Dialog and takes a savedInstanceState bundle, so it is plainly the dialog-creation callback. The base class is the support-library AppCompat dialog fragment, and `l()` must be the accessor for the hosting activity.

I'm renaming to AppCompatDialogFragment, onCreateDialog and getActivity without touching the date logic. The override keeps its return type and parameter list, so @Override still checks it against the superclass. I'm making the same kind of renames in DateTimePickerDialog, DateTimeDialogLauncher and DividerItemDecoration so the code reads consistently. A quick check should still confirm that the picker opens on the given date, or on today plus yearOffset when no date is set.